The news poll list has no test covering a poll that offers only a single option. I'd like coverage confirming that such a poll still appears in the vote list, showing both its title and its lone option. Edge cases like this tend to be filtered out or mis-rendered without anyone noticing.

The test class already walks through news features in numbered steps, and c43 publishes a poll. Nothing yet checks how NewsVoteActivity renders a theme whose OptionList holds a single entry. A list adapter or filter could plausibly assume at least two options and drop or skip such a row, so this is worth pinning down. I'm slotting it in as c42 so it runs before the publishing step and does not depend on that step's state.

The test logs in as user 1001 and stubs GetNewClass with one class, ClassId 4. It stubs VoteThemeList with one theme in that class, with IsAllowVote set to true, a far-future ExpireDate and one option named "East". Then it starts the activity, waits for "Best pier" to appear and asserts that "East" is present as well. I'm using the existing login, server stubs, start, waitFor and text helpers, so nothing else needs to change. If the assertion fails, the list code needs a look next.